The presenter field that screens inherit from the shared activity and fragment base classes is called `mPresenter`. Every screen, including the matched-trips screen, reaches its presenter through that name, and the `m` prefix no longer fits how we want the base classes to look. We want the inherited field to be called `presenter` everywhere it is used, including in comments that mention it. No screen should behave differently, and the project should still build once the base classes use the new name.

Right now `MarryRequestActivity` reaches its presenter through the inherited `mPresenter` field, and every use casts it first. The function-click handler casts it to `MarryRequestPresenter` to call `finishMatch`. The intent extras "data", "id" and "Request" go through the same cast to `init`, and the two click cases call `showDetails` and `browseImages`. `showTrips` casts the field to `MarryRequestAdapter.Listener` when it builds a new adapter. The class comment also names `mPresenter` when it explains why the presenter must implement that listener.

The field is probably being renamed in the base activity and fragment classes, so every subclass that reads it has to switch to `presenter` or it stops compiling. `PostTripSuccessActivity`, `PingjiaSomeBodyActivity`, `MarryTripActivity`, `RequestReportActivity` and `TripFragment` need the same edit, and further screens probably do too. I could keep an `mPresenter` alias or add a getter in the base class instead. But two names for one object invites drift, and a getter would touch every call site anyway, so a straight rename is cleaner. I am renaming only the presenter field. Other `m`-prefixed fields such as `mRecyclerView` keep their names, because mixing in more renames would blur the change. The comments that mention the old field name get updated as well, so they don't point at something that no longer exists.

Behaviour should not change. The casts stay exactly as they are, so a presenter that does not implement `MarryRequestAdapter.Listener` still fails at `showTrips`. The intent fallbacks stay too: 0 for a missing id, and a null request passed through. A successful build across the whole project is the main check. A test would pin down that `init` still gets the intent extras unchanged, and that the adapter built in `showTrips` uses the same presenter instance as its listener.